The business college detail screen no longer builds against the shared base classes. The base activity and the list adapter base are being brought in line with the rest of the app: presenter access and item-click callbacks now go by different names across screens. This activity still uses the old presenter field and the old item-click callback method, so it breaks the build. It should compile again and behave exactly as before for all four detail types, for category and sub-category taps, for the refresh event, and for tapping a course in the list.

Right now the activity calls into its presenter through `mPresenter` everywhere. That covers asking for the second-level categories when `detailType` is 2, and each case of `loadData` (audio, category, video and live course lists). It also covers the two category-bar callbacks and the `onEvent(RefreshVideoListBean)` handler. The course adapter's click handler is an anonymous `BaseRefreshRvAdapter.OnItemClickListener<SchoolCourseBean>` that overrides `onClick`. Other screens such as `OfficialNoticeActivity` and `MyGrowUpActivity` now use `presenter`, and `OfficialNoticeActivity` implements `onItemClick`. So the base activity probably exposes the presenter under the name `presenter`, and the listener interface's method is probably now `onItemClick`. This screen was left on the old names, so it fails to compile.

The fix is a straight rename in this file: every `mPresenter.` call becomes `presenter.`, and the listener override becomes `onItemClick`. I could add a local `mPresenter` alias or a bridging default method on the listener interface. That would only keep two names alive for the same thing and work against the rename. The other screens switch to the new names directly, so this one should match them. The method arguments stay exactly as they are. That includes the null handling where `secondCategoryId==0` and the `categoryIndex==0` case that sends no category name.

The listener is the part that needs care. The `@Override` annotation on the anonymous class means a missed rename fails loudly at compile time. Without it, an `onClick` method would just sit there uncalled, and tapping a course would quietly do nothing. So I keep `@Override` and check that the body is unchanged: it still sets `selectedCourse` and goes into the `isAudio()` branch that builds the audio list. The adapter side already calls `itemClickListener.onItemClick(bean, position)` from both of its view holders, so the callback chain lines up end to end.

Other code still needs a look. Anything else in this activity that touches base-class members, such as `setPresenter`, or adapter accessors that moved from `getContentList`/`contentList` to `getItems`/`items`, should be checked against the new base API. The same goes for any other place that implements `OnItemClickListener` or reads `mPresenter` on the base activity.

A test should pin down that each `detailType` from 1 to 4 makes `loadData` call the matching presenter method with `firstCategoryId` and `page`. For type 2, it should also check that `getSecondCategoryList` is requested at setup. A second-category tap should reset `page` to 1 and pass the id as a string, or null when it is 0. Tapping a course row should reach the activity's `onItemClick` and set `selectedCourse`. Mostly, though, a clean build is the real check here, because behaviour should not change at all.